The boolean on FlagRecord is exposed as isActive/setActive, but callers use it to mark a record as a tag, meaning a leaf that is never drilled into. The public accessors should say "tag" so call sites read correctly. The class comment also misnames the level/parent-id accessor.

FlagRecord wraps abstract readActive/writeActive methods behind isActive() and setActive(boolean). DailyPricesFragment2 sets the flag to true when it creates a tag under a subgroup. DailyPricesSubGroupDetail uses it to decide whether a record with children gets an arrow and drill-down, and it also passes the value as onlyTag. Both call sites treat the flag as "this is a tag", so the accessor name misleads readers. The class comment has the same kind of problem: it speaks of setLevel, while the public setter is setParentId, which writes through writeLevel.

I am renaming only the public accessors to isTag/setTag and leaving readActive/writeActive alone. Those are probably tied to the persisted field or the proxy, and renaming them could mean a schema migration. Behaviour does not change. Both known callers need updating, and I still need to search the project for any other uses of isActive or setActive on FlagRecord. The comment in DailyPricesSubGroupDetail that mentions isActive() should probably be reworded too. A test should confirm that setTag(true) makes isTag() return true and that the drill-down decision is unchanged.